The buzzer service only works on its first start. Any later start should fetch the buzzer status again, and it should vibrate when any entry reads "N". Today a restart fails, and only the first entry in the buzzer list is ever checked. Alerts get missed as a result.

Right now onCreate builds a single BuzzarTask and onStartCommand calls execute on that same instance every time. An AsyncTask can only be executed once. On the second start the call throws an IllegalStateException, so no fetch happens. The fix is to build a fresh BuzzarTask inside onStartCommand before executing it. I could guard with getStatus and only recreate the task when it is finished, but a new task per start is simpler and fits the intent of "fetch once per start". The buzzarTask field stays, and onCreate is left just calling super. The class comment has to say a new task is made on each start.

There is a second bug in the loop over the "buzzer" array. It walks n across the array's length but always reads getJSONObject(0). It logs and checks the first entry's buzz_status again and again, so an "N" in a later entry is never seen. It should read index n.

A test should start the service twice. With statuses Y and Y it logs two "I am" entries and does not vibrate. With Y and N it vibrates for 5000 ms. The stub should record two buzzer requests.